Advert details from the API can't be compared by value, and an advert's price can't be handed between screens. Two adverts parsed from identical JSON count as different, so a refreshed page or list can't tell that nothing changed. The price object also can't go into a Bundle, which blocks passing discounts (which carry an old price) to the discount and profile screens. Separately, the server now says whether an advert's paid package shows more photos on the listing card, and the app drops that flag. Adverts should compare by content, prices should travel between screens, and the flag should be read.

Today `AdvertResponse.Advert` and all its nested types (`Price`, `BulkPrice`, `Image`, `Attribute`, `PaidInfo`, `Store`, `Stats` and so on), plus `AdvertResponse.Discount`, are plain classes. Gson fills them, and nothing else is asked of them. So equality is identity. Two parses of the same advert JSON never compare equal. Any code that wants to know whether a rebuilt page or a reloaded list actually changed has nothing to go on.

Making only `Advert` a data class would not fix this. Its generated equals would still fall back to identity on every nested field: the price, the images, the attributes, the paid info. So I turn every nested type into a data class too, and `Discount` as well. That makes structural equality hold all the way down. Where a type keeps state outside its constructor, such as `PriceValuation`, whose range comes through a getter over a backing field, only the constructor properties take part in equals, hashCode and copy. That is acceptable, but worth remembering.

`Price` needs more than equality. The new discounts response models a `Discount` that is `@Parcelize` and holds an `AdvertResponse.Advert.Price`. That only compiles if `Price` is itself Parcelable. `Price` holds a `List<BulkPrice>?`, so `BulkPrice` has to be Parcelable as well. I annotate both with `@Parcelize` and add the `Parcelable` supertype and imports. The favourites response also reuses `Price`, so it gains the same abilities for free. I keep Parcelize to these two rather than spreading it over the whole advert tree, because nothing needs the full advert in a Bundle. Parcelizing types like `Attribute`, with their nested lists, would add cost for no user. The parcelize plugin has to be enabled in the module build. It probably already is, given that the new `Package` model uses it, but I should check.

One wrinkle is that `Price.value` is a `var`. As a data class, its hashCode changes if anyone mutates it after putting it in a set or using it as a map key. I leave it mutable, since existing callers may write to it, but I should look for such writes before relying on hashing. Gson builds these objects without calling constructors, so turning them into data classes doesn't change parsing. Non-null fields like `Image.url` can still end up null from bad JSON, as they can today.

For `PaidInfo`, I add a `more_photos` field as a nullable Boolean. A missing key then reads as null, and consumers should treat null as false. That differs from `Blocks` in this file, where a missing flag means allowed. Whatever draws listing cards will need to read this field to show the extra photos. That is a separate change, and I still need to find where the card is built.

Tests should pin down three things. First, that two adverts parsed from the same JSON are equal and share a hashCode, including their nested prices, images and paid info. Second, that a `Price` survives a Parcel round trip with `bulkPrices` both null and populated. Third, that `more_photos` parses as true when present and as null when absent.